The geo-fencing activation serializer writes its EXI elements under the wrong namespace URI. The same problem affects many other serializers. Receivers validate against the real schema namespaces, so the messages do not match. The output must use the schema's actual geoFencing namespace.

Right now MbbInternalActivateGeoFencingSerializer hard-codes the geoFencing namespace in two places. One is currentNamespace. The other is the ExiSerializationContext built for contained models. Both carry the same wrong host, so the outer element and the nested activateGeoFencing content both go out under a URI that no schema on the receiving side declares. The prefix "geoFencing" is fine; only the URI is wrong.

I will correct both literals and keep them identical. If they drift apart, the nested model ends up in a different namespace from its parent. I could pass currentNamespace into the context constructor, as some sibling serializers already do. For now I prefer a narrow, uniform string fix across the affected serializers. The deactivate serializer shares this namespace and has to change with it. The other serializers (coreServiceVoice, honkAndFlash, psoSyncGroupList, battery charging and others) need the same treatment. I should probably also search for any remaining stray hosts.

A test should serialize a model that has activateGeoFencing and check the namespace URI on both the outer and nested elements. It should also confirm that a model without the nested part still fails without writing anything.